The frame cache lookups in LoadingDrawable write the index as `(-1 + frame)`. It works, but it reads oddly and hides the plain intent: frames are numbered from 1 and stored from slot 0. The index should read naturally, with no change in behaviour.

LoadingDrawable keeps a static `frames` array. When it is allocated it gets 12 slots. The code indexes it in three places with `(-1 + frame)`: once to check for a cached bitmap, once to store a freshly drawn 32x32 bitmap, and once to read a cached one back. The arithmetic is correct, since `frame` is one-based and the array is zero-based. The leading negative constant and the extra parentheses make a reader stop and check it, though. I'll rewrite all three as `frame - 1` so the offset reads as what it is.

This is a pure readability change. The value is identical for every `frame`, so the bounds don't change. A frame of 0 or above 12 would still go out of range as before, and I'm not adding validation here. Caching behaviour stays the same, and no other code needs to change. A test that requests each frame twice and checks that the second call reuses the cached bitmap would confirm nothing shifted.